The track selection code still refers to Compose runtime and Kotlin standard library types through short, unclear names such as N.Composer, d4.Unit, p4.Function2 and N.s_2.o. That makes the dialog's recomposition wrapper hard to read or maintain. It should use the real androidx.compose and kotlin names, and its behaviour should stay the same.

The dialog update lambda captures the dialog's arguments and a changed flag word. Its invoke casts the first argument to the composer and ignores the incoming int. It forces bit 0 onto the stored flags, passes them through N.s_2.o and then calls the dialog again. N.s_2.o is clearly the runtime's updateChangedFlags, so I point the call at RecomposeScopeImplKt.updateChangedFlags instead. I swap N.Composer for androidx.compose.runtime.Composer, and the d4, p4 and q4 types for kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. I rename rather than wrap so the other track files line up, since they get the same treatment, and the panel update's stray d0.o_2 field becomes a FocusRequester.

The changed | 1 logic and the ignored int stay exactly as they are. I also update the comment so it names updateChangedFlags. The dialog call site depends on other files using the same Function1 and Function0 types, which probably still needs a look. A test should recompose the dialog and check that the selected and dismiss callbacks still fire.